In UnifiedVpn, establishVpnService carries a local result flag. It is set to true on the success branch and then returned at the end, while the other branch always throws. This is indirect and a little misleading to read. The method should state its result directly, with the same behaviour as today.

Right now establishVpnService declares an uninitialized boolean res. In the branch where the VPN permission check passes, it adds FAKE_ADDRESS_IP with prefix 30, calls establish(vpnTunParams), logs "VPNService Established" and sets res to true. The else branch throws VpnPermissionRevokedException. So the method only ever returns true, and the variable is there only so the return can sit at the end of the method. I want the success branch to return true itself and the trailing return to go away. That makes it clear there is no false path.

I'm not changing the signature to void, even though the boolean carries no information. Callers probably rely on the return value, and that would be a wider change. The exceptions stay the same: VpnException from the params creation or from establish, and the permission-revoked throw. The compiler accepts this because both branches now either return or throw. Existing tests should still pass: success returns true, and a missing permission throws VpnPermissionRevokedException. Nothing else needs to change.